Callers in this fragment still reach the shared managers through Java-style getter and setter methods, such as the login check and the bottom-tab setter. The managers are moving to Kotlin properties, and this code must keep compiling and reading naturally against them.

Right now TabMeFragment records its bottom tab through PopYardManager.setCurrentBottomTabSelectedID(R.id.navigation_myard). It also decides between changeToMyYardFragment and changeToLoginFragment by calling TabMeManager.isLogin(). The manager objects are probably being turned into Kotlin objects that expose currentBottomTabSelectedID and isLogin as properties. Once that happens, the method-call form no longer resolves, so this fragment has to use property syntax: assign to currentBottomTabSelectedID, and read isLogin with no parentheses.

The behaviour should not change. The tab is still marked each time onCreateView runs, and the login check still happens only once, at view creation. The same switch affects many callers: TopicDetailActivity, PeopleDetailActivity, PostDetailActivity, PeopleListFragment and ForumDetailActivity, for the language, login and forum-item accessors. Every call site has to be updated together, or the build breaks. A test should confirm two things. First, the fragment shows the my-yard child when logged in and the login child when not. Second, the selected tab ID equals navigation_myard after the view is created.